In the app-start test harness, views with a running view animation, such as a fade or a slide, never make progress. The host draws no windows, so an animation set on a view never starts and its time stays at 0. Screenshots saved mid-flow therefore show views frozen at the animation's first state, for example fully transparent or off-screen. Animations should start on the frame after they are set and advance with the test clock, so that later screenshots and UI assertions see the state the real app would reach.

The harness pauses `ShadowChoreographer` during setup so the app cannot draw frames forever. Nothing in the harness draws a window except `save`, which renders the root into a bitmap on demand. A `View` animation is driven from `draw`: it starts when first drawn and reads its time from the attach info's drawing time. So an animation set by the app never starts, or it starts at time 0 and stays at its initial transformation. The clock can advance, but no frame ever advances the animation.

My fix is to register a frame callback on `Choreographer.getInstance()` that re-posts itself. On each frame it walks the open windows via `windows()` and draws any window that has an animation in progress. This lets the animation start on the frame after it was set and run by the clock, which is how the real framework behaves. The callback skips all work while `screens` is empty, because before any screen exists there is nothing to animate.

Drawing every window on every frame would be wasteful and could cause side effects, so I draw only windows where `animating` finds a view whose `Animation` has not started, or has started and not ended. I leave out infinitely repeating animations, meaning `getRepeatCount() == Animation.INFINITE`, because they never end and would force a draw every frame. A not-yet-started animation still counts even if it repeats infinitely, so that it at least starts.

Drawing has to use the real time, because otherwise the animation's clock stays at 0. I set `AttachInfo.mDrawingTime` by reflection to `SystemClock.uptimeMillis()` before drawing. A detached root has no attach info, so I skip the field write when it is null. A reflection failure is a harness bug, so it becomes an `IllegalStateException`. The bitmap rendering moves out of `save` into a shared static `draw`. Both the frame callback and screenshots then use the same fallback dimensions of 1080 by 1920 and the same drawing-time update, which means screenshots also show animations at the current time. `save` itself stays otherwise the same.

I still need to check that a frame callback posted while the choreographer is paused actually fires when the test advances the looper or clock, and that `windows()` can be called from a static context inside the callback. A test should set an alpha fade on a view, advance the clock past its duration, and assert that the animation has ended and a screenshot shows the final state. It should also confirm that an infinitely repeating animation does not stop frames from idling.